Searching for an employee through the generic search screen returns nothing. The service answers, but the employee rows never appear in the results list, so an employee can't be chosen. The search should list the matching employees, and picking one should return it with its employee, supervisor and manager ids.

SearchServiceSelector turns each raw list item from the service into a typed object by branching on targetClass. An existing comment says that a targetClass no branch matches adds nothing, and so leaves the result empty. No branch handles FuncionarioAtoResponse yet, which is why an employee search shows an empty list. I'll add a branch in the same style as the others. It casts the item to a LinkedTreeMap and fills a new FuncionarioAtoResponse from the FUNCIONARIO_ID, FUNCIONARIO_NOME, SUPERVISOR_ID and GERENTE_ID keys. I'm not adding a separate mapping path, because per-class branches are how this code already works. I still need to check how the setters deal with the raw map values, since Gson may hand back numbers as doubles.

The test should start the selector with Methods.FUNCIONARIO and FuncionarioAtoResponse.class, type a partial name, and check that exactly one row is listed with the expected name. It should then click that row and assert that the returned serializable extra carries the employee, supervisor and manager ids.